The location and distributor model classes (state, district, distributor request and response, user details) are becoming Kotlin classes with plain properties. The add-distributor screen still calls Java-style get and set methods on them, such as getSTATE_NAME(), setSTATE_ID() and getSTATUS(). The same goes for the sibling registration and firm-info screens. Once the models change, these calls no longer compile. I want every caller to read and write the models through their properties. The screens must behave exactly as before: the same pickers, the same request fields and the same handling of server responses.

Right now this fragment reads every model through accessor methods. The state and district pickers build their label and id lists with getSTATE_NAME(), getSTATE_ID(), getDISTRICT_NAME() and getDISTRICT_ID(). The response handlers check getSTATUS() and pull out getStateList(), getDistrictList() or getDistributorDetails(), and show getMESSAGE() on failure. The requests are filled through setters like setSTATE_ID(), setRETAILER_USER_ID(), setDEVICE_ID() and setLATITUDE(). None of that logic is wrong. It is written against the shape of a class that is going away.

The cause is the model rewrite. A Kotlin property named STATE_NAME already compiles to a JVM getter called getSTATE_NAME(). Kotlin code cannot call that getter by name on a Kotlin class; it has to use the property. I considered keeping explicit getSTATE_NAME() and setSTATE_ID() functions in the models so that callers stay untouched. That would clash with the accessors generated for the properties, and it would keep two spellings of every field alive. So I update the callers: each get call becomes a property read, and each set call becomes an assignment. This covers this fragment and the 2024 variants, firm info and retailer registration. Probably a few more screens that use the same models need it too, and I'll search the project for remaining get and set calls on these types.

The nullability has to stay as it is. STATE_NAME and DISTRICT_NAME are nullable, and the loops test them for null before adding to listItem. The `!!` after the check still has to stay, because a smart cast does not apply to a mutable property of another class. The `.toString()` on a name still turns a null name into the text "null" for nameState and nameDistrict. That matches today and I am not changing it here. RETAILER_USER_ID is still built from loginData.USER_ID!!.toInt(), so a missing or non-numeric id still throws as before. In the distributor search, MESSAGE keeps its `.toString()`. In the registration screen, the user type appears to be nullable in the new models, which is why that constructor now takes userType as String?. I'll check where it is passed on.

The name-matching comments and logic around the filtered pickers stay intact. indexOfFirst compares the property to adapter.getItem(position) and falls back to the raw position when nothing matches. The district-pick-triggers-search and state-reset behaviours are also unaffected. The spinner paths still read stateList[position - 1] and distrcitlist[position - 1], with position 0 as the "Select" placeholder.

One thing still needs a look: the JSON field names. The request and response classes go through Retrofit. If the converter maps by field name, the new property names have to keep the exact same spelling, like STATE_ID, DistrictList and DistributorDetails. Otherwise they need explicit serialized-name annotations, or requests silently send different keys. The capitalised list names StateList, DistrictList and DistributorDetails are probably kept for that reason.

For testing, the main check is that the project compiles with no leftover accessor calls. Beyond that, a test should pin down a few things. Parsing a sample state or district response must fill STATUS, MESSAGE and the list. Serialising a DistributorRequestModel and an add-distributor request must give the same keys as before. The add request must still carry DISTRIBUTOR_USER_ID as a comma-joined string such as "12,7". On a device, I'd walk through picking a state, then a district, searching, and adding distributors, and confirm that the failure snackbars still show the server message.